In the IndicLanguages keypad layout code, the method that stacks the plus, minus and star keys uses the terse local names pKey and mKey. Readers have to work out which key each one means, which makes the stacking logic harder to follow and review. The names should plainly say which key they hold. Layout behaviour must stay exactly the same.

The method computes a shared keyHeight from the first sorted key's height and the gap size. It then scans params.sortedKeys and keeps the last key whose code is '+', '-' or '*'. The plus key gets its vertical bounds at its own y. Minus is placed one keyHeight plus one gap below plus, and star the same distance below minus, each only if the key it depends on was found. Two of these locals are called pKey and mKey while the third is already starKey. The inconsistency means anyone reading the stacking conditions has to keep mapping "p" to plus and "m" to minus, and "m" could just as easily be misread.

I'll rename them to plusKey and minusKey so they line up with starKey and with the comment explaining that minus needs plus and star needs minus. This is a pure local rename. The null checks, the order of assignment, the y arithmetic, the "last match wins" behaviour and the later star-key handling all stay as they are. Because the names are method-local, nothing outside this method needs to change. No new test is needed. Any existing test covering the plus/minus/star key bounds should still pass unchanged, and that confirms the behaviour is preserved.